The PDF page adapter looks up its layouts and view IDs through the `res.Layouts` and `res.ViewIds` holder classes instead of the app's generated resource class. The module should resolve these resources the standard Android way, through `com.solvilix.speak.R`. That keeps the references checked at build time, lets resource tooling see that the layouts and IDs are used, and drops the dependency on these indirection classes. Page and footer rendering must behave exactly as before.

Right now `PdfPageAdapter` imports `res.Layouts` and `res.ViewIds`. `createItemViewHolder` inflates `Layouts.biz_webview_layout_pdf_item` when the view type is 1 and `Layouts.biz_webview_layout_pdf_footer` for any other type. `PageViewHolder.bindBitmap` finds its image through `ViewIds.pdf_page_iv`, and `FooterViewHolder.bindFooterText` finds its text through `ViewIds.tv_foot`. It is unclear why these holder classes exist. The fix is to swap them for `com.solvilix.speak.R` and reference `R.layout.*` and `R.id.*` with the same names. I want the generated class rather than some other lookup, such as resolving names at runtime, because the compiler then checks the references and the resource shrinker can see them.

The view-type branching, the inflation parent, the `false` attach flag and the binding logic all stay the same. Only where the identifiers come from changes. I still need to confirm that `biz_webview_layout_pdf_item` and `biz_webview_layout_pdf_footer` exist as layout resources in this module's namespace. I also need to confirm that `pdf_page_iv` and `tv_foot` are declared in them, otherwise the build breaks. Other classes probably use the same holder classes, so they should move at the same time before the holders can be removed. A test should inflate both view types and check that the page holder sets a bitmap on its ImageView and the footer holder sets text on its TextView, with neither `findViewById` returning null.